The calendar tests each carry their own copy of the same helper that collects the visible texts of a view tree. The Stocks tab test and the calendar screen test should share one definition. That way a fix to how rows are read applies everywhere, and the copies can't drift apart.

Right now StocksTabTest has a private texts(view) that walks a view tree. It returns nothing for views that aren't VISIBLE and the text of each TextView, recursing into ViewGroups. rows() maps every child of the stocksList RecyclerView through it and drops blank strings. EconomicCalendarScreenTest has the identical function, so any change to what counts as a visible text has to be made twice. I'm moving the walk into EconomicCalendarScreenTest's file as an internal top-level function, calendarTexts. It's internal rather than private so StocksTabTest can call it from the same package, and it keeps exactly the current semantics.

Next to that move, the screen test keeps its texts name as a one-line delegate. That leaves its existing call sites alone. In StocksTabTest I drop the copy and its View, ViewGroup and TextView imports, and rows() calls calendarTexts directly. Filtering out blanks stays in rows(), because that's specific to this test. No new assertions are needed: both suites still passing unchanged is what shows the shared walk behaves the same.